The symbol-search screens don't agree on what their view fields are called. The shared search base class uses one set of names, the news stock search binding uses another (keywordText, keywordHeader, and so on), and the stock-alert add screen uses a third. When a subclass binds a field under a different name from the one the base code reads, the base code can find the keyword box, exchange button or result list still null. I want every search screen to use one set of field names, matching the layout ids, so each view gets bound and stays usable.

In the news stock search binding, onViewChanged looks up search_result_list, selected_exchange_button, exchange_select_radio, search_keyword_text and search_keyword_header. It stores them in listView, exchangeButton, exchangeRadioGroup, keywordText and keywordHeader, then clears those same five in onDestroyView after super.onDestroyView(). SearchSymbolBaseFragment reads the fields differently: its key listener and hideKeyboard read keywordEditText, and it declares container rather than a header field. If this fragment probably sits on top of that base, keywordEditText is never assigned here, and hideKeyboard dereferences null. The inconsistency is the real problem, and renaming just one side would only move it around.

I'm choosing one naming scheme taken from the layout ids: searchResultList, selectedExchangeButton, exchangeSelectRadio, searchKeywordText and searchKeywordHeader. I'm applying it to the base class declarations and its uses, and to this binding's assignments, null checks, click and item-click wiring, and onDestroyView cleanup. The stock-alert add binding already uses most of these names, so its resultListView only needs to become searchResultList. Adding aliases or keeping both names would still leave two names for one view. The news list screen has its own binding with a different parent class. There newsListView becomes listView, which probably matches whatever that parent declares, but I need to check it.

I also need to confirm that the intermediate classes, such as whatever StockAlertSymbolSearchFragment and NewsSearchStockFragment declare, don't still reference the old names or shadow the base fields. The radio button locals and their click handlers keep their current form. The Symbol cast in the item-click listener still depends on the adapter holding Symbol items. A test should open the news stock search screen and check that searchKeywordText, selectedExchangeButton and searchResultList are non-null after the view is created. It should then submit a keyword search so hideKeyboard and findByKeyword run without a null dereference, and check that every one of these fields is null again after the view is destroyed.